When something in the signed-in test helpers never happens (an activity that is never started, or a condition that never becomes true), each wait hangs for about a minute before giving up. A broken test therefore drags the whole run out. The waits should give up after about 30 seconds instead: still generous for a busy machine, but failures should surface twice as fast.

Today waitFor, waitStill and nextIntent each poll up to 2000 times. In waitFor and waitStill every pass sleeps 30 ms of real time before idling the main looper, so the cap is roughly a minute, and the doc comments say so. nextIntent probably paces itself the same way, since its comment promises the same minute. That bound is the whole cause. The success path is fast. Only a wait that never ends pays the full cost, and it pays it on every broken test.

I want to cut the iteration count to 1000 in all three loops and change the comments to say 30 s. I could shorten the 30 ms sleep instead, but that would change the pacing. In waitFor each pass also moves the looper clock on by 50 ms, so the ratio of real time to simulated time shapes how the login's delayed steps play out against background requests. Keeping the step sizes and only lowering the count leaves passing runs that finish within 30 seconds exactly as they are now. A shared constant for the count would be tidier, but it is not needed for this.

The risk is a very slow machine that used to finish between 30 and 60 seconds. I accept that. waitFor and waitStill still just return when time runs out, so callers presumably assert afterwards. A check should confirm the existing tests still pass, and that a condition that is never true gives up after about 30 seconds.